Preference keys are typed out as raw string literals everywhere they are used: the font-scale key in the font-size screen and the application class, and "uid", "token", "citycode" and "adcode" across many presenters. A typo in any copy would silently read or write the wrong entry. Each key should be defined once and shared, and existing stored values must keep working.

Today FontSizeActivity reads the saved font scale with SPUtils.get and a default of 0f, turns it into a slider position when it is above 0.5, and writes the new fontSizeScale with SPUtils.put only when the slider moved. It then closes all tracked activities so MainActivity starts afresh. App reads the same key in onCreate and again in attachBaseContext, where onCreate has not run yet. All four places spell the key as the same Unicode-escaped literal. Nothing ties these copies together, so if one drifted, the screen would save a value that the application never applies. The session and location keys are scattered the same way.

I will move each key into the shared constants class and reference it from every caller. A typed settings wrapper is the bigger alternative, but it would change every call site's shape for little gain. Each constant's value has to match its old literal exactly, or values users already stored would read back as the default, for example 0 for the font scale, which keeps the system scale. The threshold logic stays as it is. Files that use the keys need the constants import, and presenters probably do too. A test should check that each constant equals its former literal, and that a scale saved by the font-size screen is the one App reads back.